The view-model factories still call their `LabelResolver` dependency `resourceProvider`, and `resource` where it is a plain value. That name suggests a resource abstraction rather than the `LabelResolver` type it holds. It misleads anyone reading the factories or stepping through injection in a debugger, because the object being passed is a label resolver, not an Android resource. The wanted outcome is that every view-model factory that takes a `LabelResolver` names it after its type, consistently across SolsaVan, Login, JalveLix, Filter, ObteMex and the rest. Behaviour, argument order and the generated factory API shape stay exactly as they are.

Right now `ViewModelModule_ProvideSolsaVanViewModelFactory` stores a `Provider<LabelResolver>` in a field named `resourceProvider`. It takes it under that name in the constructor and in `create`. `get()` resolves it between `solsaVanModelProvider.get()` and `utenteManagerProvider.get()`. The static `provideSolsaVanViewModel` receives the resolved value as `LabelResolver resource` and passes it on to `instance.provideSolsaVanViewModel`, wrapped in `Objects.requireNonNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for Login, JalveLix, Filter and ObteMex use the same `resourceProvider`/`resource` naming. The name describes nothing about the type, so the problem is readability.

I want to rename to `labelResolverProvider` for the provider and `labelResolver` for the value. That follows the pattern the file already uses for its other dependencies, such as `solsaVanModelProvider` with `solsaVanModel` and `utenteManagerProvider` with `utenteManager`. I'm not changing types, positions or the order in which providers are resolved. The `requireNonNull` wrapping and its message stay identical. Java calls by position, so callers of `create` or the constructor aren't affected by parameter names. The one place a name does matter is the module method itself: these factories mirror the parameter names of the `@Provides` methods in `ViewModelModule`. That module probably needs its `resource` parameters renamed as well, so the factories and the module stay in agreement. I still need to check whether it already uses `labelResolver`.

The rename has to cover every factory that takes a `LabelResolver`, not only this one. Otherwise the inconsistency just moves somewhere else. I also need to grep for any hand-written code that refers to these fields reflectively or by name, which I doubt exists. No behavioural test changes. Existing tests that build each view model through its factory should keep passing. A useful check is that `get()` still hands the resolver from the provider through to the module method unchanged for SolsaVan, and that a null from the module still throws `NullPointerException` with the same message.